In the group chat, sending a message does not notify anyone else, because the method meant to notify other users has an empty body. Other members should learn that a new message arrived, with the sender and the text, even when they are not in the chat.

Right now sendNotificationToUser(user, message) in ChatRoomActivity does nothing at all. The app can't reach other devices directly without holding server credentials on the client, so the simplest route through what's already here is the Firebase database: the activity already holds mDatabase and a notifyDatabase field. I'll point notifyDatabase at a "notificationRequests" child. Each call pushes a map with "username" and "message". A server that watches that node fans the requests out to the other devices. That server lives outside this code, and I'll note that it still needs to exist and be set up. I use a plain HashMap rather than a model class because the payload is two strings and the backend only reads those keys.

push() gives each request a unique key, so two quick sends don't overwrite each other. I'm not handling setValue failures here, so a send while offline relies on Firebase queueing the write. I still need to check whether the callers pass a null or empty user or message. A test should confirm that one call writes exactly one child under notificationRequests with both fields set to the given values.